The image-loading mapper still takes the SKU as a SkuInfoHolder.LogEvent and casts each incoming item to SkuInfoHolder.ActionResult. The surrounding SKU cache code now passes the app.sku types around instead, so this mapper no longer fits the chain that uses it. It should accept the app.sku SKU record and treat each incoming item as SKU metadata. The behaviour of checking each item and updating the SKU only when the server copy is newer must stay the same.

Right now ImageLoadFunction is a small reactivex Function. It captures three fixed values when it is built: a SKU record, an image source and a DownloadTaskCancelable. It then passes those values, together with each incoming item, to SkuCacheStrategyHelper.updateSkuIfNewer. The SKU record is typed as SkuInfoHolder.LogEvent and the item is cast to SkuInfoHolder.ActionResult. SkuCacheStrategyHelper and ProductInfo are being moved onto app.sku.Sku and app.sku.SkuMetadata. For example, downloadThenUpdateOnNextSdkInit now returns Single<Sku>, and ProductInfo takes a Sku. So this mapper has to speak the same types, or updateSkuIfNewer will no longer accept what it is given.

The fix is a direct retype. The field, the constructor and the static create factory take Sku, and apply casts to SkuMetadata. I keep the existing field and parameter names (processor, logEvent, context) so callers and the shape of the class stay untouched, even though the names fit the new types poorly. I also keep the comment that says every item shares the same source and cancel handle, updating only the type it mentions. I could have made the mapper generic or turned it into a lambda at the call site. I don't, because create is probably referenced from the helper's chain, and keeping the factory means fewer edits elsewhere.

The main edge case is the cast. If an upstream stage still emits the old ActionResult type, apply will throw ClassCastException, so every producer feeding this mapper needs a check. A test should build the mapper through create with a Sku and feed it a SkuMetadata. It should confirm that the result equals what updateSkuIfNewer returns for the same inputs, and that a wrong item type fails loudly.